The brand guide fragment's message handling is driven by bare integers such as 16711683, 16711684, 16711735 and 16711753. No one reading them can tell which means "search finished", "image ready", "back clicked" or "request data", and a typo would fail silently. Message codes should be referenced by readable shared names, matching the other fragments being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now the fragment's handler switches on raw integers. 16711683 is the data-return case, which checks msg.arg1 against 190 and looks the agent up by the key in msg.obj. 16711684 hands the URL string to imagesNotifyer.UpdateView. The back button sends 16711735 to GuideMainActivity's handler, and the data request posts 16711753 with the MapArgs to WccApplication's handler. These are cross-component codes, so they belong in the shared MessageConstant class in com.cydalia.util, where the other fragments are getting the same treatment. I'll import it and use SearchFinished, ImageChanged, ClickGuideBack and RequireData.

Switch case labels have to be compile-time constants. So each of these must be a static final int with an initializer, which probably already holds, and each has to equal the old literal so no message routing shifts. I still need to check that every value matches: 16711735 is the one not confirmed anywhere else I'm touching. The other literals stay as they are, including DataType 190, BrandSheetType 1 and the arg1 check, because those are payload values rather than message codes. A simple check would pin down equality, for example by asserting that MessageConstant.SearchFinished equals 16711683, and likewise for the other three constants. After that, the brands list still loads and the back button still returns.